Habit reminders fire once and then stop. After the green notification service handles a habit, the next green alarm is never armed again, and finished habits get no re-arm at all. Each colour's alarm should keep recurring for every habit.

Today GreenNotificationService.handleHabit passes the habit to AlarmScheduler.greenPendingIntent and ignores what comes back. That method probably only builds the PendingIntent without registering it with the alarm system, so once the alarm fires, nothing sets it again. The five sibling services call their colour's PendingIntent builder in the same way, so they should all be fixed together. AbstractNotificationService.onHandleIntent also skips handleHabit whenever habit.isFinished() is true, which means a finished habit never gets its alarm back.

I'll make handleHabit call a per-colour scheduling method on AlarmScheduler, and the base class will call handleHabit for every habit it finds. I'm keeping the hook in each subclass rather than re-arming generically in the base class, because each service knows which alarm is its own. A null habit still does nothing. Since finished habits now enter the notification branches, I still need to check how those branches treat them. A test should confirm that after onHandleIntent the matching alarm is registered again, including for a finished habit.